The album/photo view model no longer builds against the current project. The cache utility, the condition-search request body, the page-info builder, the search entry points and the media data classes it calls have all changed their parameter names, property names, nullability or types. Every call from this view model needs to match those current definitions again. Album loading, keyword and condition search, timeline, media-count caching, album deletion feedback and similar-album selection should behave as before. Until this is fixed, the album screens cannot ship.

The view model still calls several shared helpers the old way, and the compiler rejects those calls. The cache calls use named arguments: insertOrUpdateAlbumMediaCountDB, deleteMediaListByAlbum, getAlbumTimelineDataFromDB, deleteTimelineDB, getAlbumMediaCountDataFromDB and deleteAlbumMediaCountDataFromDB. They still pass mSessionID, mediaCountUri, timelineUrl, icon, subType, sortField and iconType. The utility now takes uid or nasUid, cacheKey, cacheContent, albumType, albumId and sortOption. The values I pass stay exactly the same; only the labels change. The cache key is still GetAlbumAPI.getMediaTypeMediaCountUrl(mAlbumType, albumId), so the media-count read, write and delete all still reach the same row.

Some of the fixes are about types, not names. setPolicy now accepts SystemConfig.NOW_SELECT_POLICY as it is, so I drop the toLong conversion at both builder sites. getAlbumMediaCountDataFromDB can return null when nothing is cached, so getMediaCountByAlbumType must return a nullable PhotoList. Its callers probably assume a value today, and each one needs a look so that a missing cache row is treated as a miss and does not crash. The search helpers getSearchResultTimeline, getSearchResultCount and their condition-search counterparts now take non-null arguments. I pass searchKeyword.orEmpty() and searchParamsMap.orEmpty(). This means a null keyword or map now reaches those helpers as an empty string or empty map. I need to check that an empty keyword does not send an unexpected search request.

The condition-search body copy now has to name its fields p and c, not page and count. The comment next to it says each page gets a copy of the stored request with only page and count replaced. That still holds with the new field names, and mConditionSearchRequest itself is not changed. For the similar-album selection and date formatting, the data class now exposes isSelected and dateDisplayString, so the copy and the assignment use those names. The selection flag and mSelectedList are still updated together.

mContext is non-null now, so the two snackbar messages in the delete-album result call getString directly. I give the Event an explicit Any type argument so that it fits mSnackBar's declared type. This way I don't widen or narrow the LiveData itself. The -4 branch and the 0 branch keep their messages, and other codes still produce no feedback. insertOrUpdateMediaListDB for the similar-album list no longer accepts nulls. I pass empty strings for the two unused slots and fall back to an empty string when cacheKey is null. This could change what the stored row holds compared with a null column. The DAO now matches rows on exact column equality, so I should confirm that an empty albumId is written and queried the same way.

getTimeLineSuccess goes from private to internal. The same effort is moving coroutine bodies into top-level helpers that receive the view model, as it is also doing in the photo view model with getTimeLineFromApiAll and getPhotoListFromDb. Those helpers need to call this method from outside the class. I choose internal over public because it keeps the method off the module's exported surface. I also leave the rest of the class's visibility unchanged.

Tests should pin down a few things. A media count written for an album must be found by getMediaCountByAlbumType for the same album type and id. A missing count must come back as null. A condition-search page request must carry the requested p and c values and keep every other field of the stored body. Deleting an album must post the removed message on code 0 and the permission message on -4. Toggling a similar-album item must flip isSelected and update mSelectedList together.